The episode screen does not react when the audio cache reports that an episode has finished loading. It already reacts to downloaded, status-change, already-in-cache and deleted notices. The screen should also update when a loaded notice arrives, as the other podcast episode screens are meant to.

When `cacheReceiver` is null, the episode activity builds an `IntentFilter` that starts with the AudioCache DOWNLOADED action. It then adds STATUS_CHANGE, ALREADY_IN_CACHE and DELETED. A broadcast whose action is `com.dormeren.ansheedmp3.AudioCache.broadcast.LOADED` matches none of these, so the receiver never sees it. Any cache state that only that broadcast reports goes unnoticed on this screen. The cause is only a missing action in the filter. I am not changing how the service sends its broadcasts, and I am not adding a separate receiver.

I'll add LOADED to the same filter, next to DOWNLOADED. The sibling episode activities need the same one-line addition so they all behave alike. I still need to check that the receiver's `onReceive` handles LOADED instead of ignoring it, and I need to confirm the service really sends that action string. A test should send a LOADED broadcast while the activity is registered and check that the receiver gets it and the cache UI updates. It should also check that the existing actions still arrive.